Going back to an author's profile from a screen opened inside it, such as the followers list or an athlete's ID card, should show the author's page again, with the author's name and the working tabs. Today nothing checks this, and the profile's pager state on the way back is fragile. Tests should cover the round trip.

The follow test opens the search tab, navigates to the author's profile, waits for the name in title2, and then opens the follow screen and checks that the follower is listed. It stops there and never goes back. In the author fragment, the pager gets its adapter before offscreenPageLimit is set to 2, so on the way back the pager probably fills its pages before its saved state is restored. That is the fix that belongs in the fragment: set the limit before the adapter.

In this test I keep a reference to the main screen so that I can call onBackPressed on it. After going back, I wait until the nav controller's current destination is authorFragment and until title2 shows the author's name again. Checking only the destination would miss a blank or broken page, so the name check matters.